Signing in with Google fails when the chosen account has no profile photo. The app never passes that sign-in on to the web page, so those users cannot log in. The page should receive the account details, such as the email, and simply have no photo.

The sign-in result handler builds the data for the page from the GoogleSignInAccount. It calls account.getPhotoUrl().toString() with no check. For an account with no photo, getPhotoUrl() returns null, so this throws before the JavaScript callback is posted to the WebView. The fix in the activity is a null check that puts null for photo_url and keeps the other fields. Making up a placeholder URL would be the alternative, but a null is more honest for the page to handle.

In the test I want to cover this exact case next to the existing flows. I build an account through GoogleSignInAccount.zab from JSON that has an id, an email, an expiry and no photo, and return it as the "googleSignInAccount" extra. Then I assert that the last evaluated JavaScript contains the email. After that, the existing path still runs: a new sign-in that returns an empty result must still end in window.googleSingInFailed.